FlatAyah no longer compiles against the rest of the project. WordList, AyahTable and SurahTable now live in different packages, and the lazy providers it builds its Arabic, word and ending lists from have been renamed. FlatAyah needs to follow those moves so the ayah-reading code builds again and keeps returning the same data.

FlatAyah reads one ayah out of a surah table. Its constructor stores arabicTable first and only then hands this to a lazy al.l_2 wrapper for the Arabic strings. It does the same for words and endings. It still imports WordList from model, and AyahTable and SurahTable from the old table package. Across the project those types have moved: SurahTable is now imported from app.table in FlatAyahList and SurahCollection, and WordList now sits under app.api. The initializer classes it names have also been replaced, with StringListProvider for the Arabic array, AyahsProvider for words and PivotProvider for endings.

The fix is just to point the imports at app.api and app.table and swap the three initializer constructors. The order stays as it is, so arabicTable is still assigned before any provider receives this, and alignArrayLength is still read from field 6. Model.Ayah and model.VerseInfo stay as they are. I still need to confirm that each new provider pulls the same table field its old counterpart did, most likely by looking at the provider sources. A test should build FlatAyah for a known surah and check that the Arabic, words and endings, plus alignArrayLength, match the expected values.